The order list handler in the mall store module is out of step with the shared callback and dialog code that the neighbouring handlers are moving to. It still overrides the old success, failure and error hooks, uses the mall store's own dialog helper, and calls an order parser that the rest of the module no longer uses. After the migration it will either fail to build or quietly stop receiving results. Order paging, cancel, confirm-receipt, remind, delete, after-sale detail and the shipping screen should all keep working exactly as they do now, through the shared code.

Today OrderListHandler extends MallStoreHttpCallback and overrides onSuccess, onFailed and onError. onSuccess compares the api string against the app prefix plus each ApiConstants path. The two after-sale list apis run the shared paging logic. Cancel shows a short message and reloads page 1. Take-over, remind and delete each open an alert with its own listener. The sale-service status api parses the result with MallJsonParser.parseOrderInfo and starts SC_GoodsRejectedDetail under the "社区参数bean" extra. In the failure and error hooks, an api of "Shipping" means the error string carries shipping data and opens SC_ShippingDetail. Any other api ends the list refresh and then defers to the super implementation.

The sibling handlers are changing together. OrderListResultHandler and StoreInfoHandler now override handleResult, showMessage and showError, and they import DialogUtil from com.ih.paywallet.util instead of the mall store's copy. If this handler keeps the old names, its @Override annotations probably stop compiling. Worse, if the old methods still exist somewhere in the hierarchy, the class might compile and never be called. The list would then spin on refresh forever, and cancel or delete would give no feedback. So I am renaming the three overrides and the two super calls, and moving the import to the paywallet DialogUtil.

I thought about keeping small shims that forward the old names to the new ones. That would leave two entry points per event and hide mistakes like the one above. Renaming outright keeps this class in line with its siblings. The body of each branch stays the same, so the only differences are the hook names and the helper and parser calls.

The helper calls map like this: the cancel toast becomes showToast, and the three alerts become showConfirmDialog with the same title, text and listener. Using showToast also avoids confusion with the failure hook, which is now itself called showMessage. I still need to check that ReceiptSuccessListener, DismissClickListener and OrderDeletedListener implement the listener type that the paywallet showConfirmDialog accepts. I also need to check that the paywallet DialogUtil shows the dialog with the same behaviour on an activity. For the after-sale detail, parseOrderInfo becomes parseOrderDetail. SC_GoodsRejectedDetail reads the "社区参数bean" extra, so parseOrderDetail has to return the bean type it expects. That also needs a look.

The "Shipping" case deserves care because it is easy to get wrong. Both showMessage and showError have to keep sending that api to the shipping screen, with the error text as jsonData. Neither hook may call onRefreshComplete or super for it. For every other api, the refresh has to complete before the base class handles the message. Other callers of the mall store DialogUtil and of parseOrderInfo elsewhere in the module probably need the same treatment. I will search for them before calling this done.

A test should feed each api string into handleResult and check the right effect:
- cancel shows a toast and reloads from page 1;
- take-over, remind and delete each open a confirm dialog with their own listener;
- the status api starts the detail screen with a parsed bean.

For the two list apis, the test should confirm that pageIndex takes the value of pageIndexTmp. It should also call showMessage and showError once with "Shipping" and once with another api. The first should open SC_ShippingDetail without completing the refresh. The second should complete the refresh and reach the base handling.